The tab listener on the explore screen declares its fragment transactions with the opaque type `b.l.a.C`, so readers can't tell what the variable holds. It should use the named AndroidX `FragmentTransaction` type, as the rest of the app's fragment code is moving to, so the code reads clearly and stays consistent.

Right now `ExploreTabListener` declares a `C transaction` in both `a` (tab selected) and `b` (tab reselected). Each one gets its value from `fragment.getChildFragmentManager().a()`, and `C` comes in through the `b.l.a.C` import. That name says nothing about what the object is. The same type is being renamed to `androidx.fragment.app.FragmentTransaction` in `ExploreFragment`, `OriginSpinnerListener`, `MainMenu` and the detail screen, and `h` and `b.l.a.o` are becoming `Fragment` and `FragmentManager` there too. If this file keeps `C`, it no longer lines up with those.

My plan is to swap the import and the two local declarations and leave everything else alone. That covers the tab-position branching, the `NameFilter` choice and the calls on the transaction. It is purely a type rename, not a behaviour change. The thing to check is that it compiles, meaning `a()` on the child fragment manager really returns the AndroidX `FragmentTransaction` type. A smoke test should confirm that selecting and reselecting each tab still swaps in the right list.